The qualifier annotations, including Qualifier, are meta-annotated with the in-house app.annotation2 markers (QualifierDefault, NullableDefault, NonNullDefault). As a result the Checker Framework cannot read their hierarchy, defaults or visibility. They should carry the framework's standard meta-annotations so that their subtyping and defaults are actually recognized.

Right now Qualifier has three app.annotation2 annotations on it: QualifierDefault naming QualifierSpec, then NullableDefault and NonNullDefault. None of them means anything to the Checker Framework. From how they are used, QualifierDefault lists the supertypes, the nullable marker flags the hierarchy default, and the non-null marker hides the qualifier from messages. I want to map each one onto its framework counterpart: SubtypeOf for the supertype list, DefaultQualifierInHierarchy for the default, and InvisibleQualifier for hiding from messages. Target stays empty and Retention stays RUNTIME, so the annotation is still only ever named as a class value and can still be read reflectively.

The mapping has to be the same in every file. Otherwise hierarchies built from a mix of old and new markers would not hold together. So the other markers in this cluster need the same swap, and so do the ones still using the Supertypes/NullableByDefault spelling. SubtypeOf({QualifierSpec.class}) needs a real top qualifier to point at, which means QualifierSpec has to exist with SubtypeOf({}). A test should load the hierarchy and confirm three things: QualifierSpec is the top, Qualifier is its default, and Qualifier never shows up in diagnostics.